Settings batches don't behave like maps. Putting a value writes it straight to the settings preferences file, while `get` and `keySet` always return null, so callers can't read back what they queued. `SettingsManager.save` ignores the batch it receives. A batch should hold its entries in memory and persist them only when it is saved.

Today `SettingMap` does two unrelated jobs. Its `put` calls a private static `putSetting` that edits the "kg_settings" SharedPreferences and applies each value at once. Its `get` and `keySet` are stubs that return null. So a batch holds nothing, and `SettingsManager.save(SettingMap)` has nothing to iterate, which is why its body is empty. Persistence belongs in the manager, not in the container. I'll make `SettingMap` a plain `HashMap<String, Object>` and drop the preferences code from it. Real `get`, `keySet` and `entrySet` then come for free, instead of my filling in each stub by hand.

`save` will loop over `entrySet()` and write each entry through `SettingsManager`'s own `putSetting`. I still need to check that this helper exists and that it handles the same types the old one did: Boolean, Integer, Long, Float, and a string fallback for the rest. Null needs care. A HashMap accepts null values, and the old helper treated null as "remove the key", so I want the manager to keep that behaviour. I should also check whether any caller counted on `put` persisting immediately, because that will now wait for `save`. A test should confirm three things: values put into a map are readable from it, nothing reaches preferences before `save`, and after `save` each type, including a null removal, is stored correctly.